The Java-side composable wrappers for the card cells no longer match the Kotlin composables they call. ConfigContentLambda captures its eighth styled-text argument as a different type than styledText expects, and it passes the wrong number of trailing mask arguments. The image-size and icon-badge wrappers also omit the Box receiver. As a result these call sites do not line up with the real methods, so the text, image and badge cells cannot recompose. The wrappers should call the composables with the correct types and arguments so the cells render again.

Today ConfigContentLambda stores a value typed as s3.h_2 in its $shape field, takes the same type in its constructor, and forwards it as the eighth argument to CellViews3.styledText. That slot in styledText is actually a TextAlign, so the captured type is wrong. The name $shape is misleading as well, but I'll keep it: renaming is a separate cleanup, and the constructor's parameter order is what callers depend on. The invoke method also ends the call with the composer, updateChangedFlags(1), and $$default. The stored $$changed and $$dirty go in earlier as ordinary arguments, as the class comment says.

The mask count is the other mismatch. styledText takes fifteen real parameters before the composer, which is probably more than one changed-mask int can describe, so the compiled method probably expects a second changed int before the default mask. I'll pass 0 there. That marks those parameters as uncertain and lets the runtime compare them itself, rather than inventing bits I can't justify. The first changed mask stays the constant 1 regardless of what was captured. I'll also pin the JVM names of styledText and imageSizeInfo in the Kotlin source so the wrappers can rely on stable method names. imageSizeInfo and iconBadge are BoxScope extensions, so their wrappers have to pass BoxScopeInstance.INSTANCE as the receiver.

Whatever constructs ConfigContentLambda probably still passes the old type, and that caller needs a look too. A test should build the lambda with a concrete TextAlign, invoke it inside a composition, and confirm styledText runs with that alignment and the stored masks. It should also invoke the image and badge wrappers without a linkage error.